When the recharge write screen comes back to the foreground, for example after a pause and resume, it starts writing the recharge to the card again. This happens even when that write already succeeded. A completed recharge should be written to the card only once. A retry on a later resume should still be possible after a failed write.

In RechargeWriteActivity, the lifecycle code pulls order_no, tag, priceAfter and the apply response out of the bundle. Whenever rechargeApplyResponse is non-null, it calls CardFactory.newInstance().rechargeWrite. This runs on every resume, and the extras never change. So after a successful write and confirmation, a pause/resume starts another write with the same sys_time and mac. That write probably fails and shows the "写卡失败，请贴卡重试" toast over a recharge that already completed.

I'll keep an instance field that records whether a write has begun. I set it just before calling rechargeWrite, and I reset it only in the failure branch of the callback, so the user can tap the card again and retry. Clearing the extras is the other option, but then a failed write would lose the data it needs to retry. The test should pay, open the write screen, wait for "充值完成", pause and resume, then check three things: the dialog still reads "充值完成", the latest toast isn't the write-failed text, and the wallet is still 15000 cents.